The cheat list adapter and the small listener classes around it use parameter names like arg0, arg1 and paramEmuActivity. The same goes for a few other classes nearby: a fullscreen dialog, a device click listener and the touch pad. Some fields in the cheat click listeners are just named a and b. Reading getGroupView means working out by hand which integer is the group index. I want these names to say what they hold, such as groupPosition, childPosition, activity and listView. That way the expand, collapse and toggle logic can be followed without tracing callers. Behaviour must stay exactly the same.

In CheatListAdapter the constructor takes paramEmuActivity, and getChild and getChildId take arg0 and arg1. getGroupView takes arg0 and uses it several times. It indexes cheats to read the name, the options and the enabled state. It is also passed into CheatGroupToggleListener and CheatGroupIndicatorListener. Nothing in the signature says arg0 is the group position, yet it is the index the listeners later use to collapse or expand a group. The framework's callback signatures only fix parameter types and order, so these names carry no meaning I need to keep.

The fix is plain renaming. The adapter methods get groupPosition and childPosition, matching the BaseExpandableListAdapter contract. The constructor parameter becomes activity, and this.activity stays as the field it assigns. In the listener classes I rename constructor parameters to match the fields they fill, such as adapter, groupHolder, expanded, groupIndex and childIndex. Where a parameter name equals its field, the assignment must keep the this. prefix. Without it, the parameter would just be assigned to itself and the field would stay unset.

CheatGroupClickListener and CheatItemClickListener have fields a and b. They become manager and listView, and every use inside those classes has to follow, such as the isGroupExpanded and getChildAt calls. The field a is package-private and not final-private, so I still need to search the package for outside reads of .a before renaming it. In TouchPad the constructor argument pcb becomes callback, and this.callback keeps the prefix. That constructor also assigns this.listener = listener. There is no listener parameter, so this is a self-assignment of the field. I leave it as is, since its comment already says the listener stays null until setListener runs. DeviceClickListener gets parent, position, id, entry and address in place of i, l, s and s1. FullscreenDialog's onCreate gets savedInstanceState.

No logic, condition or call order changes, so the main risk is a missed reference or a lost this. prefix, and the compiler catches the former. A useful check is to bind a cheat list with one option-less group and one group with options. Tapping the icon should toggle only that group's enabled state. Tapping the indicator should collapse or expand the right group index, as before.